The drawing lambdas, such as the satellite CN0 bar chart, still implement an unclearly named one-argument function interface and return an unclearly named unit value. They should use the standard Kotlin function and Unit types, so Compose APIs and other Kotlin code accept them directly and the code reads clearly.

SatelliteListLambda draws the used satellites' CN0 bars onto a draw scope. It implements q2.c_2 and ends its invoke with d2.n_2.a. Those two names appear to play the roles of Function1 and Unit, but they are opaque. Callers such as drawFilteredList in GpsPanelContent cast the instance to q2.c_2 before passing it to z.a, the canvas call. Sibling classes (ScoreRingDrawer, ChartContent, GpsPanelContent) follow the same pattern. So I am switching them all together to kotlin.jvm.functions.Function1/Function3 and kotlin.Unit.INSTANCE. That keeps casts and interface types consistent across the project.

For this class I only change the implemented interface, the import and the return value. The drawing logic and thresholds stay as they are. I can keep using the raw Function1 rather than adding generic parameters, which matches the other classes. Since Function1 declares invoke, I still need to check that this class's override method is named invoke. GpsPanelContent has to rename its h method for the same reason. A test should confirm that z.a accepts the Function1, the bars still draw, and invoke returns Unit.INSTANCE.